The DrawLambda constructor takes parameters named j, f, animatedFloat and animatedFloat2. A reader cannot tell which value becomes which field. Rename them after the fields they fill, and drop dead locals, so the graphics-layer lambda reads clearly. Behaviour must stay exactly the same.

DrawLambda stores color, elevation, shape, scaleState and offsetState. The constructor takes j, f, shape, animatedFloat and animatedFloat2. The only way to see that the first AnimatedFloat is the scale state and the second is the offset state is to read the assignments. I am renaming the parameters to match the fields: color, elevation, shape, scaleState, offsetState. The same renaming is going through the sibling lambdas, such as ContentLambdaTwo, SpacerLambda and ParamsLambda, so they stay consistent. The types and the order of the parameters stay the same, so callers do not change.

In the body, the local f is read from TextFieldDefaults.smallPadding and is then never used in the lines I have. I want to check the rest of the method to confirm that before deleting it. If it really is unused, removing it changes nothing as long as reading that field has no side effect.

A test should check that the shadow elevation is still density times elevation, and that scale and offset still come from the correct AnimatedFloat.